The color list in the collage background color screen stops compiling after the list adapter library moves to its newer API. That API no longer provides the item click listener as an interface nested inside BaseQuickAdapter, and the view type this listener casts the presenter's view to no longer fits what the presenter holds. Many other click listeners across the app have the same listener problem. The wanted outcome is that the screen builds and behaves exactly as before. Tapping "none" clears to transparent, and tapping a swatch applies a solid color, refreshes the view and logs the event.

Right now ColorItemClickListener implements BaseQuickAdapter.OnItemClickListener. That nested interface belongs to the older adapter API. In the current library the click listener is a standalone interface in the listener package. The onItemClick callback still takes a BaseQuickAdapter, a View and a position, so the method body and the BaseQuickAdapter import can stay as they are. Only the implemented type and its import change. I'm making the same switch in the other listeners, including BodyAdjust, HairStyle, FaceAdjust, the debug list, stickers and the text color handlers, so that every class keeps one consistent contract.

The other break is in the two branches that touch presenter.view. Both cast it through BaseView to ImageBgStyleView and then call stopRoleTransColor(5, null) and refresh(). The presenter's view probably now implements PlaybackView, which still offers those calls. So I'll retarget the casts and leave the arguments alone. I'll keep the intermediate BaseView cast rather than restructuring it. Keeping the change narrow means the state writes keep their current order and values. The clear branch sets gradientType 8, layer 0 and colors {0, 0}. The swatch branch sets gradientType 1, colorMode 0, shape -1 and two copies of the parsed color.

Edge cases stay as they are. An unparsable mColor still makes Color.parseColor throw IllegalArgumentException. The event name still subtracts 6 from the position. A test should pin that a tap at position 8 logs "Color_2", that the swatch branch leaves state with gradientType 1 and matching colors, and that the cast to the new view type succeeds at runtime, not just at compile time.